In the phrasebook list, tapping a row's loading/play control can act on the wrong row after rows are inserted or removed, because the tap uses the position the row had when it was bound. Separately, when loading or playback moves from one row to another, the previously loading row keeps showing its old spinner or animated state until it is rebound for some other reason. Taps should hit the row actually touched, and only the current row should look loading or active.

Right now the bind code passes the bound `position` straight into `PhrasebookClickListener.create(this, item, position)`, and the existing comment already admits this goes stale once rows shift. I'd rather not rebind everything on each insert or remove just to refresh that captured index. Instead, the listener should keep the holder and read `getAdapterPosition()` when tapped, building the `PhrasebookClickListener` at that moment. A negative result means the holder is no longer tied to a valid adapter position, for example mid-removal. In that case the tap should do nothing rather than guess. The `item` is still captured at bind time, which I assume is acceptable since a rebind replaces the listener when the row's content changes.

For the visual state, `setActivePosition` and `setLoadingPosition` overwrite `loadingPosition` but only call `notifyItemChanged` on the new position. The old loading row never refreshes, so its spinner or animation lingers. I'll save the previous `loadingPosition` first and notify it too, but only when it isn't -1 and differs from the new position, so there's no double notify. `setActivePosition` keeps its early exit when the position doesn't change. Tests should check that a tap after an insert above a row uses the shifted index, and that moving loading from row A to row B notifies both rows.